Several Robolectric test classes repeat the same setup by hand. They save the same test login credentials each time. They start home from the app's launch intent, each in its own way. In the dashboard tests they also put the device near Lakeshore Fuel and wait for the loading view to disappear. These copies have started to drift apart: the settings test builds home without checking that the launch intent points at the dashboard. The goal is one shared way to log in and one shared way to start home, so each test shows only what is particular to it.

In the dashboard test class today, a private startHome reads the application's launch intent from the package manager. It asserts that the intent's component is DashboardActivity, then builds and sets up that activity through Robolectric. The settings test does the same thing inline, but leaves out the assertion. Four dashboard tests each repeat a three-step preamble: deviceAt(41.8851, -87.6201), start home, and waitUntil the loading_layout view is GONE. Two of those tests also call LoginCredentials.save with the full set of LoginIdHolder, GuidHolder, EmailHolder and PasswordHolder values for user 1001. The catalog reward and mobile ID tests repeat that same save inside an @Before.

The cause is plain copy-and-paste. The launch-intent check belongs to every test that enters the app "as Android starts it", so it should live in the testing package next to deviceAt and waitUntil. Settings would then gain the check for free. I'll move startHome there as a top-level function and keep its assertion. The saved credentials should come from one logIn helper in the launcher package. I'm placing it there rather than in the testing helpers so it sits beside LoginCredentials and the holder types.

For the classes where every test needs a logged-in user, I could keep an @Before that calls logIn. But the login has to happen after the server rule's before() has pointed the base URL at the stub. Rule and @Before ordering works today, because JUnit 4 runs a rule's before() ahead of @Before methods, but it would be clearer to let ServerRule accept a setUp lambda that runs after the URL is set. CatalogRewardTest and MobileIdTest become `ServerRule { logIn() }`. The default stays an empty lambda, so existing `ServerRule()` calls behave as before.

DashboardActivityTest doesn't log in for every test. The drawer test and the card billboard test start home with no saved credentials. So here logIn stays an explicit call in the two tests that need it, and the location/start/wait sequence becomes a private startLoadedHome. One ordering matters: the card billboard test changes the stub server's dashboardItems before starting home. startLoadedHome must therefore not start anything earlier than the test body calls it, which holds because it is only a plain function. deviceAt also has to run before startHome, because the dashboard probably reads location while it loads. The helper keeps that order. The tests lower in the class that are not part of this cleanup keep their current shape; I'll only remove imports that are no longer used (Intent, RuntimeEnvironment, the credential holders).

In MobilePayFlowTest the store-payment and pump tests duplicate building PayActivity, waiting for the payDialog, entering PIN 2468 and confirming. A private payWithPin(location, pump) returns the activity and the login dialog so each test can pick the piece it needs. The pump test calls deviceAt before payWithPin, which runs signIn internally. That order is fine as long as signIn doesn't depend on location, which is worth a glance.

No new behaviour needs pinning. The existing tests are the check: the dashboard rows, the reward-total navigation, the drawer and billboard deep links, settings, catalog and mobile ID should all still pass unchanged. The startHome assertion now also guards settings against a launcher other than DashboardActivity.